The editor's timeline code refers to the source video's player as a "music item", and its type is `ModifierItem`. The rename did not reach all callers: seeking, pausing, playing and stopping at the end all go through this misleading name. That makes the playback code hard to follow. The wanted outcome is naming that plainly says it is the video source, with unchanged behaviour.

Today `FilterChain.musicItem` holds a `ModifierItem`. `VFXRender.onSurfaceCreated` sets it to `stickerRenderer.videoSource`, so the "music" player is really the source video's player. In this activity, scrolling seeks through `musicItem?.player?.seekTo(position)`, and `pausePlayback` pauses through `musicItem?.player?.pause()`. `ScrollListenerReset`, `ControlClickListener`, `PlaybackPositionRunnable`, `FrameUpdater` and `FrameUpdateTask` also reach the player through `musicItem`. Some comments still talk of background music. Background music itself is handled separately by `MusicPlayer.releaseAll()`, which adds to the confusion.

I am renaming instead of wrapping or aliasing. Keeping a deprecated `musicItem` would let the old meaning live on. The `ModifierItem` type is becoming `VideoSource`, so the field becomes `videoSource` to match, and every call site moves with it: the imports in `FilterChain`, `StickerFilter` and `StickerRenderer`, and the local variables in the frame updaters. This activity only needs the two player calls changed. Behaviour must stay identical, including the null-safe chains when no source is attached yet. A useful check is that seek and pause still reach the player attached in `onSurfaceCreated`. Any leftover references to `ModifierItem` or `musicItem` elsewhere still need a search.